The admin's email, the donation UPI address, the collection-sharing switch and the list of premium features are all fixed inside the app: either left empty or hard-coded at setup. They should come from the app's remote configuration at start, so they can change without shipping a new build.

Today, AppConstants holds ADMIN_EMAIL and UPI_ID as empty strings, and shareEnabled is never set from anywhere that can change after release. Utility.setUp writes a fixed set of PremiumFeature rows once, and each row carries only an id and a premium flag. The configuration should be read once from the database's "configurations" node and applied in one place. That load fills the admin email, the UPI address, the share flag and the premium feature rows, and the rows then carry titles and points as well. Because the hard-coded premium rows go away, setUp no longer inserts them. RestController calls the load before its admin check. The read is asynchronous, though, so that ordering is probably not enough to guarantee the values are there in time. That still needs a look.

In this class, I only update the field comments so each one names the configuration key it comes from: admin_email, share_collection and upi_address. If the configuration node is missing, the fields keep their defaults. Tests should write a configuration, load it and wait. They should then check that the admin is recognised, that premium rows exist, and that sharing appears only when the configuration offers it. The existing environment and share tests move to that helper instead of inserting rows directly.